Many classes, including the network check presenter, carry doc comments that restate or guess at behaviour: server answer formats, message numbers, step tuples. Some are garbled and one is in a different language from the rest. Nobody checks them against the code, so they can drift and mislead readers. Take these comments out across the affected classes and leave the code's behaviour exactly as it is.

The network check presenter has several doc comments. One on the class says it resolves the server's name, runs the link and download checks, and can save the result as a picture. Others sit on LINK_PATH and DOWNLOAD_PATH, on saveDiagnoseReultInGallery, and on DiagnoseTask, which spells out the progress values as step, time, ip or null, and ok. Other classes have the same kind of comment: request payload shapes, listener event codes like 5, message 90010, even single-letter method meanings. Many are claims about the server or about callers that the code does not enforce.

I could fix each comment instead of removing it. That would mean checking every claim against the server and the callers, and it still would not stop them drifting later. Removing them across all the affected files is consistent and changes nothing at runtime. One cost is that the progress tuple layout of DiagnoseTask is no longer written down next to the class. Readers will have to look at where progress is published and consumed. No fields, constants, signatures or logic change, so the only thing to confirm is that the project builds and the existing tests and behaviour stay unchanged.